In the summer village scene's state update, the local that holds the result of getMomentModel() is called "weather". The name misleads readers into thinking it is a weather object when it is the moment/time model. Rename it so the code says what it holds, with no change in behaviour.

In updateState the code fetches window.getModel().getMomentModel() into a local called weather and reads weather.moment from it. Later, after it advances the moment's time by step minutes and applies it, it calls weather.invalidate() and weather.apply(). Nothing about it is weather. The name probably dates from when the scene drove weather, and it now sits next to real moment code. That mismatch makes the hour-14 and eveningDone logic harder to follow. I'll name it momentModel, after the getter, and keep moment as the object it exposes. A shorter name would blur model and moment.

The local is only used in this method, so the rename touches its declaration, the moment lookup, and the invalidate/apply pair, and nothing else. The same kind of cleanup elsewhere, deltaObj to delta in LifePart and js to json in SceneController, is separate and changes no behaviour. No new test is needed. The existing scene run should still advance time and pause once at hour 14 exactly as before.